The shared helper that bumps the "rate us" counter now takes the user-params storage as an explicit argument instead of being called on it. The account-number transfer code must build against that form and drop its `core.domain.toDomain` import, while still counting only successful transfers.

Today `execute` in `AccountNumberTransferDataManager` calls the execute endpoint and passes the response through `checkForServerResultError`. It then calls `currentUserParamsStorage.increaseRateUs()` in `doOnSuccess`, using receiver-style syntax. The `increaseRateUs` helper in the prefs package is changing to a plain function that takes the storage as an argument, so that call will no longer resolve. I am switching it to `increaseRateUs(currentUserParamsStorage)`.

I could keep a receiver-style wrapper for this caller. I am not, because the other call sites are being moved to the argument form too: favourite-card setting, loan repayment, account-to-account and the rest. Two ways of calling the same helper would drift. The file also imports `ru.melsarel.brs2.commons.modules.core.domain.toDomain`. Other transfer managers are dropping that import as well, so I am dropping it here. I still need to confirm nothing in this file depends on it.

Behaviour should not change. `doOnSuccess` runs only after `checkForServerResultError` passes, so a server-error response fails the Single and the counter is not bumped. A test should pin this down: a successful execute bumps the counter exactly once, and an error result leaves it unchanged.